The dialog factory methods take two arguments, the kind of dialog (neutral, confirm, selection) and its look (gray, list, message), but the values for both share one type. Swapped arguments still compile. The two should become distinct types, so every dialog call site reads and checks correctly.

Right now the employee autocomplete update dialog in case 7 sets a local `style` of type `DialogStyle` to `NEUTRAL`. It passes that with `DialogTheme.GRAY` to `MessageBottomSheetFragment.newInstance`. Elsewhere, `AlertDialogFragment.newInstance` is called with two `DialogStyle` values, such as `SELECTION` with `LIST` and `CONFIRM` with `MESSAGE`. So one enum holds both behaviour and presentation, and nothing stops a caller from passing them in the wrong order.

I am moving the kind values into their own type, `DialogType`. `DialogStyle` then holds only presentation values, including `GRAY`, which probably means `DialogTheme` goes away. I prefer this to checking argument order at runtime, because the compiler then rejects mismatches outright. The factory signatures change, so every caller across the project needs updating, not just this one. The local variable keeps the name `style` to keep this edit small. A test should confirm that case 7 still builds a neutral gray bottom sheet and dispatches the same two string resources.